In the circle post list, the like button and the comment send button do not reliably act on the post the user taps. Liking one post can turn the next tap on a different post into a cancel, and the new count can appear on whichever row was drawn last, with that row's number. Sending a comment can target the wrong post and refresh the wrong row, and replying to a sub-reply pairs it with the wrong parent comment. Each post should keep its own like state and show its own count, and comments and replies should go to the tapped post and comment.

Today the like listener is created only when a fresh row view is inflated, and it reads `cirleInfoItems.get(position)` with the position captured at that moment. When the view is recycled for another post, a tap still uses the original post's wid. The choice between `DianZan` and `QuDianZan` depends on `dianji`, one flag for the whole adapter. After a like succeeds, that flag is 1, so the next tap on any post sends a cancel. The success handlers write to `mholder.crile_zan` using `dianzan`, and both are reassigned on every `getView`. So the text lands on the last bound row and is computed from that row's `prassnum`, not the tapped one.

The comment path has the same cause. The shared click listener `cl` and `Ping` both use a `position` that is not the tapped row's position. Because `Ping` reads it outside `getView`, it is probably a field that `getView` overwrites. So the comment and the message 15 refresh follow the last bound row. There is also a separate bug in the reply branch where `num` is 0. The target user comes from sub-reply `posit` of comment `shu`, but the comment id comes from comment `n`. Those can be two different comments.

My fix is to put the position on the views themselves. In `getView` I will tag `linearLayout` and `crile_but_comment_send` with the current position, and the listeners will read it back from `v.getTag()`. That way a recycled view always reports the post it currently shows. For likes, I will keep a set of liked wids and derive `dianji` from it on each tap, so the state belongs to each post. At tap time I record the wid, the row's own `crile_zan` TextView (captured as a final local when the holder is built, which stays with the view as it recycles), and that post's `prassnum` as the base. The success handlers then add or remove the wid and set the text to base+1 or base on that view. For comments, the send branch stores the tagged position in `pingPosition` and `Ping` sends it with message 15. In the `num == 0` reply branch, the comment id will come from comment `shu`.

Another option is to rebuild each listener inside `getView` with a final position. That would allocate on every bind. The tag approach fits the existing shared `cl` and keeps the listeners created once. The class doc for `mholder` also needs updating. The handler, `onFocusChange` and the comment input still act on the last bound row, but the like callbacks no longer do.

There are edge cases. The recorded wid, view and base are single fields, so a second tap before the first reply arrives replaces them, and the first reply then updates the second post. If the row is rebound to another post before the reply comes back, `zanView` now shows a different post. The liked set lives only in this adapter instance and is not seeded from the server, and `prassnum` itself is not changed. I should check how `getView` sets the `crile_zan` text, because on rebind the row probably shows plain `prassnum` again. Any result other than "1" still leaves the state and the count unchanged.

A test should pin down these cases. Liking post A and then tapping post B sends a like for B, not a cancel. Post A's reply updates A's own count even after another row has been bound. Like and then cancel on a post with prassnum 5 shows 6 and then 5. A failed result changes nothing. A comment sent from a row refreshes with that row's position. A reply after message 13 uses comment `shu`'s id together with the `posit` sub-reply's user.